The %arewards_cooldown% placeholder misbehaves for a player with no running cooldown: with no entry, or with one that has already expired, it does not show zero time. It should read 00:00:00 in both cases, so that scoreboards and messages stay correct.

Cooldowns.getCooldown builds the id from the player name and command, then returns cooldowns.get(id) minus the current time, divided by 1000. It never checks that an entry exists. With no entry, the map returns null, and the subtraction probably fails on unboxing. With an expired entry, the result is negative, and the placeholder formats that instead of zero. I will guard getCooldown itself and return 0 whenever hasCooldown is false. That fixes every caller at once, rather than patching only the placeholder's formatting. I still need to check that hasCooldown treats a missing entry and an expired one both as "no cooldown".

The test needs a player whose join does not start a cooldown. I will give Dot arewards.bypass before joining, which probably skips the join cooldown. I will assert that the placeholder reads 00:00:00. Then I will add a "kit" cooldown of -5, which is already in the past, and assert 00:00:00 again. Together these cover both the missing-entry path and the expired-entry path.